The ad SDK facade no longer compiles against the service registry. `AdSdk` promises to return an `AdFactory`, an `AdBidManager`, an `AuthApi` and an `AdDataSource`. `ServiceRegistry`, however, still hands out the older adkit types (`AdProvider`, `UserInfoService`, `SplashRiskService`, `AdDataService`), and the facade calls registry accessors that don't match. The registry should expose the four services under the types the facade returns, so the SDK builds and callers get the same shared instances.

Today `ServiceRegistry` declares four static final services using the `adkit.core.base.ad` interfaces. `adProvider` is an `AdProviderImpl` and `userInfoService` is a `UserInfoFetcher`. `splashRiskService` and `adDataService` are assigned elsewhere in the class. The getters return those adkit types. `AdSdk` reaches the registry through `getFirstService` … `getFourthService` while declaring mediation API return types, so the two sides disagree on both names and types. I could add those numbered accessors, or cast inside `AdSdk`. Both would hide the mismatch rather than fix it. Instead I retype the fields and the existing named getters to `AdFactory`, `AdBidManager`, `AuthApi` and `AdDataSource`, and point `AdSdk` at `getAdProvider`, `getUserInfoService`, `getSplashRiskService` and `getAdDataService`. The field and getter names stay as they are, so other callers of those getters only see a type change.

This only holds if `AdProviderImpl` really implements `AdFactory` and `UserInfoFetcher` implements `AdBidManager`. That still needs a look. The same goes for the values assigned to `splashRiskService` and `adDataService`, which must now be an `AuthApi` and an `AdDataSource`. Any remaining callers typed against the old adkit interfaces probably need updating as well. The method returning the long constant stays untouched. A test should pin down that each `AdSdk` accessor returns the same instance as its matching registry getter.